Several accessors carry a meaningless "2" suffix, such as AppLockSetting's getBoolean2 and getString2, and loadUrl2, getVisibility2 and execute2 elsewhere. The names read like leftovers and hide what the calls do. Give them plain, descriptive names across the app and its tests, without changing behaviour.

AppLockSetting exposes getBoolean2, which reads APP_LOCK_ENABLED from the default shared preferences, and getString2, which reads APP_LOCK_PIN. Each casts the enum's default value to the matching type. I am renaming them to getBoolean and getValue and leaving their bodies as they are. The other suffixed calls get the same treatment: ConnectivityChecker.execute2 becomes checkConnection, and the tab's loadUrl2 and getVisibility2 become loadUrl and getVisibility. A plain getString is probably not taken for the PIN accessor, and getValue avoids looking like the SharedPreferences method it wraps.

This is a rename only, so every caller has to move with it. That means MainActivity, SettingActivity, AppLockActivity, the tests, and any other callers that still need a look. No logic changes. The settings test should keep proving the same round trip under the new name: result 1003 leaves the lock unchecked and stored false, 1001 checks it and stores true, and a click clears both. AppLockActivityTest still reads the stored "1234" PIN, now through getValue.